This utility class still calls the old names of several shared helpers: the activity launcher that passes a bundle, the preferences reader, and the popup show call. Those helpers appear to have moved to new names across the app, and the other call sites are being updated to match. Until this file follows, it probably stops the build. Once it compiles, the help course screen, the customer-service visibility check, the customer-service popup and the login popups must behave exactly as before.

The class opens the help-course web page through `currentActivity.openActivity` with the result of `CommonWebviewActivity.buildArguments`. It reads the `customer_service` preference through `SpConfigHelper.get` and casts the result to `String`. It shows `LoginPopup` and `CustomerServicePop` through `showPopup`. The same work in other classes is moving to `SpConfigHelper.getPref` and `putPref`. The bundle launcher is probably now `openActivityWithBundle` and the popup show method `showPopupWindow`. The old names are probably gone, so I only need to point each call at its new name. Arguments, URLs, titles and control flow stay as they are.

I could add wrappers with the old names to the helpers instead, but that keeps two names for each call. Other callers are already being moved to the new names, so I rename the calls here. In `YzmApp` a cast to `boolean` now goes in front of `getPref`. That suggests `getPref` returns a general object, so the existing `(String)` cast in `isCustomerServiceVisible` has to stay. The stored value for `customer_service` must still be a string, or the cast fails at runtime.

Both `showLoginPopup` overloads have two package-name cases that each build a `LoginPopup`. I change all four, plus the one in `showCustomerService`. The `default` branch uses `LoginDialogHelper.showDialog` and does not change. I still need to look through the rest of the file and the project for other callers of the old names. A test should check three things. The help course still opens `CommonWebviewActivity` with the tutorial URL, the channel params and the same title. `isCustomerServiceVisible` reads the same key with the same fallback. The login popup still appears for the two listed package names.